The bookstore's all-boards category screen no longer builds against the views package. The refresh-listener and default scroll-interface types it relies on now live as separate top-level types, PullToRefreshListView$OnRefreshListener and ScrollableLinearLayout$DefaultScrollInsterfaceImp, rather than nested ones. The screen needs to compile again, with pull-to-refresh and the collapsible header behaving as before.

Right now this fragment imports two nested types with single-type imports, PullToRefreshListView.OnRefreshListener and ScrollableLinearLayout.DefaultScrollInsterfaceImp. It uses them by simple name. The class declares that it implements OnRefreshListener, and setupScrollLayout passes an anonymous DefaultScrollInsterfaceImp to setmScrollInterface, overriding getCurrentScrollBindView. Both types are now declared as top-level types in com.ixlara.book.views, with names that contain a dollar sign. The nested imports therefore no longer resolve. Java has no type aliasing, and the dollar sign is part of the identifier. I can't just repoint the imports and keep the short names. Every use site has to spell out the full new name: the implements clause and the anonymous class creation. The bodies stay the same. The ScrollableLinearLayout import is still needed for the cast of the container view, and the PullToRefreshListView import probably still serves other references in the file, so I'll keep both.

Sibling screens need the same treatment. That means the other all-boards fragment, the discount and hot-books screens, the BookStore activity and the online contents manager. The hot-books screen and the online contents manager also pull in TextIndicator$OnIndicatorChange and MyAdapterView$OnItemClickListener. A Robolectric test for ScrollableLinearLayout should pin down that a subclass of the new default scroll interface still drives the header. The header should hide on an upward drag over the list and come back only once the list is at its top.